ToastUtils sets the toast's bottom offset with a raw integer resource ID rather than a named dimen reference. The same hard-coded IDs appear across other views and activities. Such IDs break silently whenever resources are regenerated, so every resource lookup should use a symbolic reference.

In ToastUtils, both toast-showing paths call currentToast.setGravity(Gravity.BOTTOM, 0, ResUtils.getDimensionPx(2131166162)). The comment above each call says the bottom offset comes from a dimen resource, but the code passes a bare integer. That value is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different dimen, or at nothing, and the compiler will not catch it. The fix is to use the R.dimen constant, which means adding the com.tsy.tsy.R import. The matching dimen has no meaningful name, only dimen_7f0703d2, which is the hex form of 2131166162. I'll use it as it is instead of renaming it here, because a rename would affect every other place that uses it.

Both setGravity calls have to change together so the two toast paths keep the same behaviour. Other classes follow the same pattern with raw IDs, including RealNameView, AutoDeliverView, ProtocolCanSignView, LanleDorActivity and SearchResultFragment, and they get the same treatment. A test or manual check should confirm the project compiles with the named constant and that the toast still appears at the expected bottom offset.